The home tab's risk ranking switches between yesterday and the last month every 10 seconds on a timer. Nothing ever stops that timer. Each time the main screen is rebuilt, for example after a language change, another timer thread starts and the old ones keep running against views that no longer exist. The timer should stop when the view that started it goes away.

In HomeFragment.initView, a Timer is created as a local variable and scheduled to swap the risk list between day and month data every 10 seconds. Because the reference is local, nothing can cancel it, so its thread outlives the fragment's view. When MainActivity recreates, as it does on a language change, initView runs again and starts a second timer while the first keeps firing. I'll keep the timer in a field and cancel it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy because initView runs once per view creation, so each view should own exactly one timer. It still needs a look whether onDestroyView can run without initView having reached the timer, which would leave the field null.

The test should record the threads that exist before the home tab opens. After opening it, there should be exactly one new thread whose name starts with "Timer-". Then it recreates main, delivers pending work, joins that thread with a timeout and asserts it is no longer alive. That proves the old timer actually ends, not just that its task stops running.